In the downloads screen, moving a single file to the trash or to the safe folder leaves the list out of step with the data. The row animation runs, but the item stays in the backing lists, so the list can show the wrong file, reappear, or break later taps. The removed file should actually disappear from the list.

Right now both the trash action and the safe-folder action call adapter.notifyItemRemoved(position) in their callbacks. Neither touches filteredItems or allItems, so the adapter is told a row went away while its data still holds that item. That mismatch can bring the file back, shift positions, or crash on later binds. The position is also captured before the asynchronous insertTrash or insertSafeFolder call finishes, so by callback time it may no longer point at the same row. For trash I capture fullPath up front, as the safe-folder path already does with filePath.

I'll add a helper that removes by path rather than by index. It drops every matching entry from filteredItems and allItems, then pushes a fresh copy of filteredItems through adapter.submitList. The copy matters because handing the list adapter the same mutable list means nothing visibly changes. Matching by path copes with index drift and with duplicates. I still need to check whether the empty-state toggle should also run after the removal. A test should trash an item and confirm it is gone from both lists and from the adapter. It should also confirm that a filtered view that is later cleared does not bring the item back.